The power-sensor BLE handler's connection-state callback is full of bare numbers. It checks status 257, passes 7 to closeProfileProxy, and treats newState 2 as connected and 0 as disconnected. A comment has to explain that "a newState of 2 is handled as connected." Readers must know Android's BLE integer values by heart to follow the logic, and a wrong digit would go unnoticed. The other sensor handlers are getting the same treatment. I want the power handler to say what these values mean in the code itself, with its connection behaviour left exactly as it is.

Today onConnectionStateChange in BlePOWERHandler compares status against 257 and 133 and newState against 2 and 0, and it calls mBluetoothAdapter.closeProfileProxy(7, mBluetoothGatt) in two places. Every one of these is a framework value. 257 is BluetoothGatt.GATT_FAILURE, 7 is BluetoothProfile.GATT, 2 is BluetoothProfile.STATE_CONNECTED and 0 is BluetoothProfile.STATE_DISCONNECTED. The code works, but only someone who knows those values can check it. The comment before the connected branch begins by decoding the 2.

I will replace each literal with its named constant and add the BluetoothProfile import. The framework already defines these values, and the HR and CSC handlers already use BluetoothProfile.GATT in closeProfileProxy. Matching them is better than inventing class-level constants. I will also shorten the comment so it describes what happens on connection, not what the number means.

Status 133 stays a bare number. As far as I know, there is no public BluetoothGatt constant for it; it is the common GATT_ERROR seen from the stack. The other handlers also keep 133 literal, so I won't invent a name here. The control flow must not change. The 257 path still closes and returns. The 133 path still closes and returns unless newState is disconnected, in which case it falls through to the disconnected branch. The trailing else-if for 133 plus disconnected stays as it is. That branch can't actually be reached, because the preceding newState == STATE_DISCONNECTED branch catches that case first. Fixing that would change behaviour, which is not the aim here, so I will note it for a separate look.

Since the constants equal the old literals, a test should confirm behaviour is identical. The cases are: status GATT_FAILURE closes with no broadcast, status 133 while still connected returns early, and status 133 with STATE_DISCONNECTED broadcasts the disconnect and may reconnect. A normal STATE_CONNECTED should reset mTryErrorCount and start service discovery.